The merge test in CutMergeReverseTest builds a composite of three clips and hands it straight to a helper that exports it. No user ever takes that path. The test should follow the real flow: the picked clips arrive on the merge screen, and the user presses Next there. That way it checks that the merge screen's Next actually starts processing and ends on the share screen with the joined video.

Right now the merge test calls export(new SourceComposite(clips), CollageMode.Merge, 3). That helper, like the cut and reverse tests, probably skips the screen the user works in, so a broken Next on the merge screen would go unnoticed. The merge screen's Next is reached through the options menu. MergeFragment never calls setHasOptionsMenu(true) in onViewCreated, so the action_next item is probably never offered there. That has to change alongside the test. AppHost also needs work: it must keep a stack of started activities, pause and stop the one below a new one, and bring it back when the top one finishes. Otherwise the flow from merge to processing to share does not play out as it does on a device.

In the test I build a CollageSnapshot with CollageMode.Merge and the composite as its source. I push it through main.pushProject, as the video list does once clips are picked, and let the host settle. Then I click the action view of action_next from the activity's options menu. Exports.sharedVideo waits up to 90000 ms for the share screen's file. The assertion stays the same: the output lasts 6 seconds, within 0.3.